Our custom Tinker loader no longer matches the Tinker library version the project builds against. Its logging class is probably unavailable there, and the process name it forces through reflection has the wrong type, so it is silently never applied. Tinker should see the correct process name.

Right now `setTinkerProcessName` looks up the private `processName` field on `ShareTinkerInternals` and makes it accessible. It then logs through `ShareTinkerLog` and stores `arrayOf(nameAfter)`. That array form only fits a Tinker version where the field holds an array. In the version we are targeting, which other files probably pin, the field is a plain String. Reflection then rejects the array, but the `catch (e: Throwable)` only prints a stack trace. The loader keeps going with whatever name Tinker worked out for itself, and nobody notices. The `ShareTinkerLog` import also probably does not resolve in that version.

The fix is to store `nameAfter` directly as a String and log through the lib's `TinkerLog`. I am keeping the reflective approach and the broad catch, because startup must never crash over this.

I still need to check whether `ProcessNameHelper` can return null and what Tinker does with a null name. I also need to make sure no other code relies on the array form. A test should confirm that after the call, Tinker's cached process name equals the helper's value and no exception is printed.